The notification feed screen's network code uses misleading names. The service client is called iTunesService, though it talks to our notification endpoint. The response is called topRespModel, which seems copied from another screen. The adapter is also built through a needless temporary variable. The code should read accurately so whoever next touches the feed isn't misled. Behaviour must stay exactly the same.

In ActivityNotificationFeed, a NetworkService is built from RestHttpApiClient using the notification base URL. getNotificationFeed is called on it, with the request on the io scheduler and results observed on the main thread. On success, if the list is non-null and has items, a NotificationListingAdapter is set on the RecyclerView. The variable names, iTunesService and topRespModel, probably carry over from an unrelated feature and say nothing true about this code. Inside the apply block, a local val adapter shadows the RecyclerView's own adapter property, and then this.adapter = adapter assigns it. That reads confusingly.

I'll rename the service to networkService and the lambda parameter to notifications. Then I'll assign this.adapter directly, with no local variable. The null check and size check, the progress-bar handling in doOnSubscribe and doOnTerminate, and the onErrorLogAndRethrow error handler all stay as they are. I'm doing similar tidying in MyFirebaseMessagingService: the counter field gets a real name and the bitmap is returned directly. Since nothing changes behaviour, the check is that the project compiles and that the feed still fills in, with the spinner toggling as before.